The mapper that turns a domain day mensuration into the simple result screen's model does not build against the current domain model, whose date comes back as a threeten LocalDate. The result screen needs this mapper to work so it can show the latest mensuration for the selected stage.

Right now the mapper in DayMensurationMapper5 copies protocolId, assignedProtocolId and stageId from the domain DayMensuration. It then stores from.getDate() in a local typed as DayDate. The domain object probably returns org.threeten.bp.LocalDate, so that assignment no longer type-checks. This mapper is what the injector hands to ResultViewModel6, so the whole screen is blocked on it. The smallest fix is to type the local as LocalDate and import it, and carry the date through unchanged. I would rather not add a conversion to some other date type, because the UI already formats dates with a threeten DateTimeFormatter. I still need to check that the UI model's constructor accepts a LocalDate in that position.

The stimuli parsing below reads getData through Gson into a List. It probably needs a TypeToken to describe the generic list type, so I also import com.google.gson.reflect.TypeToken. The existing behaviour stays as it is: any throwable while reading leaves stimuli null, so bad data never crashes the screen. A test should check that the date passes through unchanged, that valid data parses into the expected stimulus list, and that malformed data yields null stimuli rather than an exception.